The station edit screen loses or mishandles pictures. If the camera app runs long enough that the screen is recreated, the new shot never shows up in the picture grid. Picking a picture from a provider that gives no file path puts a broken entry in the grid instead of telling the user. The background download of a station's existing pictures can also wipe pictures the user has just added, and it can list half-downloaded files. Shots and picks should reliably appear in the grid, and unreadable picks should be refused with a message.

Right now the camera flow keeps the output location only in the `ImgUri` field. Nothing saves it, so when the activity is recreated while the camera app is in front, the field comes back null. The camera result then has no path to add. The gallery flow in `onActivityResult` case 1 passes whatever `getRealFilePath` returns straight to `getImage`. For a content Uri from a provider that exposes no file path, that value is probably null, and a null entry ends up in `imglist`.

I'll put `ImgUri` into the saved state in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is present. It is a Parcelable, so it fits in the Bundle directly. I'd rather do that than rebuild the path from a naming scheme, because the Uri is exactly what was handed to the camera. For the pick, I'll check for null. If there is a path, it goes to `getImage`. If not, the user sees the toast "无法读取该图片" and the list stays as it was.

The download runnable has a threading problem. `mdownApkRunnable` calls `imglist.clear()` and `imglist.add(...)` on a background thread while the adapter reads the same list on the UI thread. After recreation this matters more: a shot delivered after the details load can be cleared later by the still-running thread. I'll move the clear into the details callback on the UI thread, right where `imgUrls` is set before the thread starts. The runnable will collect its paths into a local list and send that list as the message object. The handler will then `addAll` before `notifyDataSetChanged`. The message still goes out when nothing was downloaded, so the refresh behaves as before. Only the UI thread touches the adapter's list.

Inside the download loop, `os.close()` and `conn.disconnect()` run only after the `count != length` check passes. That means a stream of unknown length (length negative) or one that ends short leaves the output open. The path is also added whether or not the file is complete. I'll close the stream and disconnect after the read loop in every case. A path is kept only when `length < 0` or `count == length`, so truncated files stay out of the grid. The structure of the enclosing retry loop and its `break` still needs a careful look, so that the close doesn't happen twice on some branch.

For a test, I'll open the edit screen for a station with external storage mounted and start the camera from the add cell. I'll record the `EXTRA_OUTPUT` Uri and recreate the activity. Then I wait for the details to fill in and deliver the camera result. The grid's first item must equal that Uri's path. Next I'll pick with a bare `content://` Uri that has no path. The toast must read "无法读取该图片" and the adapter count must stay at 2, the shot plus the add cell.